When the server refuses a scratch-card request or an ad request-log call with a non-2xx status, the screen never hears about it. The loader is dismissed, but the observed reply stays on its loading value, so the UI sits waiting. A network failure during a VIP purchase is reported as a scratch-card failure rather than a purchase failure. Every request should end in a reply on its own stream.

In the scratch request's onSuccess, a non-successful Response only calls result.errorBody() and discards the result. responseScratchLiveData therefore keeps the loading value posted at subscribe time, and observers never see an outcome. The ad request-log handler has the same gap. Its successful branch already chooses between responseBannerAdReqLogLiveData and responseAdReqLogLiveData by isBanner, but its failure branch posts to neither. Separately, the onError of the VIP purchase call writes ScratchResponse.error(e) into responseScratchLiveData. That leaves reponseVIPPurchaseLiveData waiting, and it pushes a stray error onto the scratch stream. It is probably a copy-paste slip.

I want to publish the failure as an error through each response type's existing error factory, passing HttpException(result) so that the status code and error body travel with it. I'd rather not make up a success object out of a null body. For ad logs, the error goes to whichever LiveData isBanner selects, the same way the success path does. The VIP onError should post VIPPurchaseResponse.error(e) to reponseVIPPurchaseLiveData. These error objects only mean something if the response classes keep their status and error instead of dropping their constructor arguments, so those classes need the same treatment. Tests should check three things. A scratch request made with an expired token moves off its loading value. A VIP purchase cut off by the network updates the purchase reply. The scratch reply stays null in that purchase case.